Two problems in the 4x4 widget. If the stored widgetTheme holds a value that isn't one of the seven known themes, the widget doesn't fall back to the default layout the way it does for an empty value. Also, toggling panels replaces every instance's whole view, which can drop state set earlier. I want unknown themes to show the default layout, and toggling to change only what it touches.

In chooseLayout, the if/else-if chain over the widgetTheme column sets views and themeName for each known theme. A null or empty value and an empty settings table fall to widget43. But a non-empty, unrecognized string matches no branch, so the method returns whatever views the caller passed in. The doc comment says that argument isn't read, so the fallback is wrong. I'll add a final else that builds widget43 and leaves themeName alone, matching the empty-value case, and update the comment to list unrecognized values. A test should store an unknown theme name and check that the result is a fresh widget43 RemoteViews and that themeName is unchanged.

The panel toggle currently calls updateAppWidget with the ComponentName, which fully replaces each instance's RemoteViews with the toggled one. The toggled views probably carry only part of the state, so anything set earlier, such as click intents or text, is likely lost. I'll fetch the AppWidgetManager once and call partiallyUpdateAppWidget on getAppWidgetIds(thisWidget), so every instance still switches together but only the changed properties apply. An empty id array is harmless. The project's minimum API level still needs a check, since partial updates aren't available on the oldest releases.